The list-item holders cast every `holder.getView(...)` result by hand to `QMUIRoundButton`, `TextView` and so on. These casts repeat the type already given on the left of each assignment. The binding code should read cleanly without them, and what the rows display must stay exactly the same.

In `MyDriverListHolder.onBindViewHolder` I fetch the confirm and cancel buttons, the portrait image and the status text. Each fetch goes through `holder.getView` with an explicit cast. I still need to confirm in `RViewHolder` that `getView` is generic and infers its return type from the assignment target. If it is, the casts are redundant noise, and dropping them lets the declared variable type carry the meaning. If the view under an id is the wrong type, the result should be the same `ClassCastException` at the assignment, only from an implicit cast. I'd rather rely on that inference than add a typed helper per view class.

Many other holders follow the same cast pattern, including the message, warranty, comment and bid holders, so I'm cleaning them together for consistency. Nothing about binding logic changes. The check is that everything compiles without unchecked or type errors and that rows still bind as before.